The keyboard's settings strip links straight to the host app's DeeplinkSplashActivity class. Because of that, the keyboard code cannot compile unless the app's activity classes are on its classpath, so the keyboard cannot be built on its own. The toast helper these views call has also moved and now works as a Context extension. The old call form no longer matches it. The strip should still open the Theme, Translator, Setting and AiChat screens and the camera flow exactly as before, and still show the same toasts, without needing the app's activity classes at compile time.

Today, startNewActivityTask in SettingLayout builds its Intent from florisboard?.themeContext and DeeplinkSplashActivity::class.java, and it imports that activity from the com.example.chatkeyboardflorishboard package. The keyboard therefore has a hard compile-time link to a class the app owns. Each tap handler also falls back to showToast(context, message) when TimeUtil says we are already inside the app. The camera branch does the same when permission is missing, but it passes florisboard instead of themeContext. The same app-activity link exists in AiPromptLayout, PremiumDialogLayout and StickerLayout, which also uses EmojiStickerActivity. All of them need the same treatment, or the link stays.

I want to keep the launch behaviour and only drop the type reference. So I will build an empty Intent and call setClassName with the context and the fully qualified name of DeeplinkSplashActivity as a string. That resolves the component at runtime against the context's package, which holds as long as the activity ships in the same application. Deeper options would be an implicit action or a launcher interface that the app injects. Either is cleaner long term, but both need manifest or wiring work in the app. The string form is the smallest step that keeps every call site the same. The cost is that a rename of the activity no longer breaks the build, so the string has to be kept in step by hand.

On nulls: the old constructor already needed a non-null context to work out the package, so forcing themeContext with !! does not make things worse. The start itself still goes through themeContext?.startActivity. The putExtra key "fromKeyboard" and the flag value 335544320, NEW_TASK together with CLEAR_TOP, stay as they are.

For the toasts, the helper now takes the Context as its receiver, so each call becomes it1.showToast(...). The messages stay word for word, including the camera-permission one, which is still called on florisboard. Whether this file picks up the new helper through an import or through its package still needs a look. Its siblings move their import to hindi.chat.keyboard.helper. A test should check that startNewActivityTask produces an intent whose component class name is exactly the DeeplinkSplashActivity name, with the right extra and flags. It should also check that the already-inside-app path shows the toast and starts nothing.